The option picker reads track entries through unclear field names: a track's format is reached through a field called `selection`, and its language code through a one-letter field `d`. This makes the audio and subtitle choice logic hard to read and risky to change. The track entry and format types are getting descriptive field names, and this listener has to follow them. It should still choose tracks, save per-channel language preferences and set the Serbian-subtitle flag exactly as it does now.

Today, choosing an audio track takes the `SlotEntry` at `which`, selects it with type 1, and passes its `selection` to `MainActivity.trackLanguage` to get the code saved under `audioPrefKey(runtime.currentChannel)`. The subtitle path selects with type 3. It sets `serbianSubtitle` only when `isSouthSlavicLanguage(uiLanguage())` holds, `selection` is non-null, and `normalizeLanguage(selection.d)` equals "sr". It then saves the normalized code, or "und" when that code is empty. The logic is fine. The trouble is that `selection` actually holds the track's format and `d` holds its language, so the names mislead anyone reading the code.

I'm switching these reads to the renamed fields, the format and its language, and leaving every condition alone. Wrapping the old fields in accessor methods would also work. But this code, and the neighbouring code that reads `currentChannel` and sets `subtitlesEnabled`, uses plain field access, so a straight rename fits better. The null checks must survive as they are. A null format still has to make `serbianSubtitle` false without throwing, and still has to feed "" into `normalizeLanguage` so the saved value becomes "und".

Beyond this file, the `SlotEntry` declaration and the format class's language field are renamed. `MainActivity.trackLanguage` probably takes the format type, so I'll check that its parameter still lines up. Any other readers of `.selection` or `.d` across the project need a look too. Tests should pin three things. Picking an audio track saves the normalized language for the current channel. Picking a subtitle whose format is null saves "und" and leaves `serbianSubtitle` false. A South Slavic UI with a track whose language normalizes to "sr" sets `serbianSubtitle` true, while a track with any other language leaves it false.